Today the channel list module is built once and then reused for every channel list screen. Its components stay tied to the context of the first screen that opened it. Later screens therefore work against a stale context, which can point at a destroyed activity and hold on to it. Each channel list screen should get components bound to its own context.

ChannelListCustomizer registers a factory with ModuleProviders.setChannelList. Right now that factory checks the channelListModule field. If the field is empty, it builds a ChannelListModule with a NoomChannelListComponent and a ChatHeader.ChannelListComponent, and stores it. Every later call returns the stored module and ignores the new context argument. So NoomChannelListComponent keeps the first caller's context, and the customizer, probably scoped long-lived via injection, keeps the module alive. A second channel list screen gets components bound to an activity that may already be gone.

The fix is to build a fresh module on every call and drop the cached field entirely. I could instead rebuild only when the context changes, but comparing contexts is fragile and still holds a reference. Construction is cheap, and the injected dependencies are still resolved lazily and shared. The comment on the factory needs updating to match. A test should call the factory twice with different contexts and assert that two distinct modules come back, each with a component bound to its own context.